While a registration request is in progress, the registration button should keep showing its loading state. The check that keeps it loading compares against one exact value. It should recognise the loading state the same way the rest of the presentation layer does, so that edits made during the request cannot flip the button back.

The function that computes the registration button state starts with an early return. If currentState.registrationButtonState equals UIObjectState.Loading, it returns UIObjectState.Loading and skips the validation of userName, phoneNumber, the passwords and the agreement flag. That check uses plain equality against a single value. The presentation core already has extensions for UIObjectState: isActive is imported here, and an isLoading extension is available in the same package. The equality form probably diverges from that helper, for example if loading is modelled in more than one way. In that case a real loading state could fall through to validation, and the button could become active again mid-request.

I'll import isLoading and use it in the guard, keeping the returned value as UIObjectState.Loading. The other option is to widen the equality comparison inline, but that would duplicate logic the helper already owns. I still need to check what isLoading actually tests. A test should pin down that a loading button stays loading when any field changes. It should also check that non-loading states still go through validation.